HomeFragment decides what to do with EventBus messages by comparing against bare integer literals: 82 reloads the tabs, 5 triggers the energy click, and 112 draws the sign-in guide. It also posts 81 with the search defaults and 114 when the guide is skipped or removed. Nobody can tell what these numbers mean without tracing the other end, and a mistyped number fails silently. The home module should refer to these event types by their shared named definitions, so that senders and receivers visibly agree. Behaviour must stay exactly the same.

Right now HomeFragment's onEvent compares eventMessage.getType() with 82, 5 and 112. Two other places post raw numbers: the viewPager post posts 81 with searchDefaults, and showSignInGuide posts 114 on both of its paths. One path is the early return when the stored guide index is at least 1, and the other is the onRemoved callback. The values are already defined by name in com.norberex.constant.app.EventType, which the rest of the module is moving to. I map them as follows: 82 is TYPE_HOME_FOCUS_REFRESH, 5 is TYPE_HOME_GO_ATTENDANCE, 112 is TYPE_YINDAO_02, 81 is TYPE_SEARCH_KEY_LIST and 114 is TYPE_YINDAO_02_DISMISS. The naming is awkward, but I keep it because the project uses these names elsewhere.

I use the shared EventType constants and do not declare private constants in the fragment. A local copy would reproduce the original problem, since HomeFocusFragment reads 81 and 82 and the two sides could drift apart. Those constants need to hold the same integers as the literals they replace. That is easy to check for 81 and 82, because HomeFocusFragment's comment still names them. For 5, 112 and 114 I still need to look at the EventType definitions before trusting the swap. I also keep the reversed comparison `EventType.TYPE_YINDAO_02 == eventMessage.getType()` as it is, because only the operand changes and the control flow stays the same.

The same literal-to-constant swap has to happen in the sibling classes that use raw event numbers. That covers HomeFocusFragment, FocusFlowFragment and RecommendVideoActivity, and HomeTabTest needs it too, because the test posts 112 to bring up the guide. The test should pin down two things. First, posting TYPE_YINDAO_02 still shows the bubble with "Sign in every day, get benefits every day". Second, posting it again after the guide has been dismissed shows nothing. Both results confirm that the constant resolves to the value the fragment listens for.